When a user denies the storage read or write permission, the app asks for it again. If the system has stopped showing the dialog, for example after the user chose not to be asked again, it keeps re-asking for nothing, and the result callback can fire again and again. A denial that the system treats as final should be respected, with no further requests. Re-asking should happen only while the system would still show the dialog.

Right now PermissionResult, for PERMISSION_STORAGE_READ and PERMISSION_STORAGE_WRITE, checks the permission with ContextCompat.checkSelfPermission. If the permission is PERMISSION_DENIED, it calls ActivityCompat.requestPermissions again with the same code. That is fine while the system still shows the dialog. Once the denial is permanent, the request comes straight back denied, and the callback probably loops into another request. I'll add a second condition to each case, joined with "and": re-request only while ActivityCompat.shouldShowRequestPermissionRationale returns true for that same permission. That is the platform's own signal that asking again will still reach the user. I'd rather use it than keep a retry counter in this class, which would need state and would still guess wrong after a restart.

The edge case is a first-time denial without "don't ask again": the rationale flag is true there, so that re-ask stays. Unknown codes are still ignored. I'll update the method's doc comment to match. A test should open the activity, take the last requested permission, and report it denied. With the rationale flag false, no new request should be recorded, so the last request stays the same object.